The editor class for the scriptable dialog manager has a combo box field still carrying its generic, form-designer-style name. This combo box lets the user pick whether the script file location is absolute, relative to the executable, or relative to the plist. Its name says nothing about that, so anyone reading the bindings or the UI setup code has to trace through to work out what it controls. The field should have a descriptive name that reflects its role as the selector for the script file name root. Behaviour should stay exactly the same.

Right now the editor declares a private JComboBox called mComboBox1. It is created in the generated UI setup method and given a default model with "Absolute", "Relative to executable" and "Relative to plist". It is then added to mFileCard at grid position row 1, column 1, next to the "Location:" label. Later, in the binding setup, its model is replaced by a DefaultComboBoxModel built from scriptFileNameRoots, which are localized strings from the resource bundle. Its selectedItem is bound READ_WRITE to the scriptFileNameRoot property of mDialogManager through a Converter<Integer, String>. Every other field nearby has a meaningful name, such as mScriptFileNameTextField, mChooseButton and mFileCard. This is the only one still using a placeholder name.

The issue is readability. When I read the binding code, "mComboBox1" does not tell me it maps to scriptFileNameRoot. The name mScriptFileNameRootComboBox pairs it with the bound property and sits well next to mScriptFileNameTextField, so I'll use that.

The field name appears in three places: the declaration, the model assignment and binding in the setup code, and the creation, model assignment and mFileCard.add calls in the generated UI method. All of them have to change together or the class won't compile. The generated UI method looks like it comes from a GUI form binding, so the form's binding metadata probably references the field by name. That needs a check. If the form still says mComboBox1, the designer may regenerate the old name, or complain that it can't find the bound field, on the next build. I'll rename the binding in the form definition as well, if one exists. Since the field is private, nothing outside the class should refer to it, but a quick search for mComboBox1 across the project is worth doing.

I considered leaving the name alone and adding a comment, but a comment doesn't help where the field is actually used in the binding code. A rename is the cleaner fix and carries no behaviour risk. The converter, the binding target property, the model contents and the layout constraints all stay untouched.

There isn't much to test for behaviour here. The main check is that the editor still builds and shows the location combo box. Selecting each entry should still update scriptFileNameRoot on the dialog manager through the converter. Loading a manager with each root value should still select the matching localized entry. A UI test could assert that round-trip for all three roots, which would confirm the binding survived the rename.